The analytics event maps in the PaxelBox locker search screen are still typed to allow null values. Analytics now probably expects maps with non-null values, so this screen no longer fits it and may not build. The events and their properties should be recorded exactly as they are today.

Today the two button listeners in setup() and netCorePxBoxNudges() each build a hashMapOf<String, Any?> and pass it on, the first two to Analytics.recordEvent. Related screens are moving to HashMap instances with non-null Any values, and RegisterActivity swaps mapOf for hashMapOf. That suggests the analytics entry points now probably take a HashMap with non-null values, so a map typed Any? no longer fits. I could add casts or filterNotNull-style conversions at each call. Declaring the maps as hashMapOf<String, Any> is simpler, and nothing here ever puts a null in.

The two button maps are empty, so they need nothing else. In netCorePxBoxNudges, "Page Title" is a string literal, but Analytics.getUserAppVersion() still needs a look to confirm it returns a non-null type. If it doesn't, I need a fallback such as an empty string. A build is the main check. After that I should confirm the same event names and keys, "App Version" and "Page Title", still reach analytics.